The list adapters still wrap every view lookup in an explicit cast, such as (TextView) convertView.findViewById(...). Once findViewById is generic these casts are redundant and the compiler or IDE flags them as warnings. Remove that clutter across the adapters without changing any row behaviour.

In MessageTypeAdapter.createView, each child of item_message_type (rl, title, special_iv, special_title, special_describe, time) is looked up with a downcast in front of findViewById. With the generic signature, which infers the type from the assignment target, the cast does nothing except produce warnings. I drop the cast and keep each variable's declared type, so the inferred type comes out the same. A mismatched layout type still fails with a ClassCastException at the assignment, as before. Binding, including the getCapp_message() reads, stays untouched.

The same cleanup applies to the other adapters: MessageAdapter, PhotoGroupAdapter's holders, and the ViewHolder.findCachedView callers. The last group depends on findCachedView being generic, so that signature probably needs checking or changing too. No behaviour changes, so a clean compile without the redundant-cast warnings is the main check.